Several names in the menu code say something other than what the values do. MenuItem.width is really the item's action id, and the listener and tests match against it. MenuScreen.itemGap is an anchor that gets handed to paint. Sprite.setViewOffset actually draws the current frame. These names mislead anyone reading the menu, sprite and test code. They should be renamed to match the behaviour, with nothing changing at runtime.

MenuScreen has a method addItemWithOffset. It stores its argument in mi.width and then calls addItem. GameCanvas passes values like 25, 18, 7 and 4, and it sets 50 + i on language entries. Emulator.focus, StartTest and MenuTest all compare currentItem.width or leftCommand.width against action numbers. So the field is an action id, not a width. itemGap is passed straight to mi.paint as a value like 20 or 17, which reads as a graphics anchor. setViewOffset is documented as drawing the current frame at the actor position plus (ox, oy).

I'll rename these to actionId, addItemWithAction, itemAnchor and draw. I'm renaming rather than adding aliases so that a misleading name can't linger. Every caller has to follow: GameCanvas, GameScreen, Sprite's group loop, the overlay in MenuScreen, Emulator and the tests. Because these are plain field and method renames, the compiler will catch any use I miss. I should also check that nothing else named width on MenuItem really means a size. Existing tests that focus items by action and wait on leftCommand ids should keep passing unchanged apart from the field name. That is the behavioural check.